Our list screens pass the unexplained literal 22 to `setLoadingMoreProgressStyle` on `LRecyclerView`. Nobody reading the code can tell which load-more animation that means. Each call should name the style it wants so the intent is readable and consistent across screens.

Every screen that sets up an `LRecyclerView` configures the load-more footer by calling `setLoadingMoreProgressStyle(22)`. In this activity the footer is set up with pull-refresh and load-more both disabled, before the footer colors are set. The bare 22 is a magic number. It only works because it matches one of the library's style constants, and a reader has to look that up to learn which spinner appears. The jdsjlzx library exposes these values through `ProgressStyle`, and 22 is meant to be `BallSpinFadeLoader`. I should confirm against the library version we use that this constant really equals 22, so the visible behaviour stays the same.

I'll use the named constant rather than defining our own, so we follow the library's definition and don't keep a second copy of it. That means importing `ProgressStyle` in each file. The same literal appears in many activities and fragments, so I'm replacing it everywhere at once and won't leave a mix. There's no logic to test. A build that compiles, plus a quick look that the footer spinner hasn't changed, is enough.